The binding classes in this project register view ids with raw integer literals such as 2131429600. Those numbers break when resource ids get renumbered, and the literals don't say which view each slot belongs to. The known ids should instead be looked up by resource name.

Right now ListFormBindingImpl fills sViewsWithIds with hard-coded integers, and each integer maps to a slot from 1 to 8. Some of them are ids I can identify by name: editText, lastLocationResultLayout, lastLocationResponseText and hwLocationText. Several other bindings repeat the same literals, including SessionAttributesBinding, LoginBinding, OrbitOverviewResponse and the transfer bindings. That repetition means one resource renumbering would quietly break every one of those maps at the same time. My fix is to import com.base.bankalfalah.R and use the R.id fields for the ids I can name.

I'm not going to invent names for the rest. Values like 2131430915, 2131432186, 2131430437 and 2131428851 stay as literals until someone confirms their names, because a wrong R.id would put a view in the wrong slot. The slot numbers and their order have to stay exactly as they are, since mapBindings relies on them. The other bindings need the same substitution, and their extra known ids include chipGroup, itemsList, buttonPackage and buttonModality. A test should inflate the layout and check that every slot resolves to a non-null view of the expected type.